The category video screen always posts to one fixed webservice address. That leaves no way to point it at a local backend for testing. It should read the address from a setting, and its request parameters must actually reach the server.

Right now the fragment builds its Volley StringRequest against a hard-coded URL. The anonymous subclass defines a method named c() that returns the category_name map. Volley only asks for POST parameters through getParams(), so I expect c() is never called. The request then probably goes out without category_name, and the feed that picks the category cards is never chosen. To fix this I am renaming the method to getParams(). For the address, I am reading the system property watchvideo.webservice.url and keeping the current URL as its default, so normal runs behave as before. I prefer that to adding a constant or a config class, because CatA is making the same change and Utility reads watchvideo.api.url in the same way.

The sibling screens need the same treatment. CatA and HomeVideoFragment also have c() and d() methods to rename to getParams() and getVerticalSnapPreference(). A test should start the stub backend, set the property and check two things: the POST arrives at that URL, and it carries category_name=Full_Screen_Video_Status.